The shoot helper in StarWandItem computes its aim with locals named d0, d1 and d3, which say nothing about what they hold. The comment above it has to spell out that d1 and d3 are the x and z offsets and d0 is the aim height. Readers should be able to follow the ballistic aim calculation from the names alone. The projectile's behaviour must not change.

In shoot, d0 is the target's Y plus func_70047_e, minus 1.1. d1 and d3 are the target-minus-shooter differences from func_226277_ct_ and func_226281_cx_, which are the x and z positions. They feed func_70186_c as the x and z direction. The vertical component is d0 minus the arrow's own Y, plus 0.2 times MathHelper.func_76133_a of d1² + d3², so farther targets get a higher arc. The names read like leftovers, and the gap where d2 would be makes it worse. The comment exists only to decode them. I'll rename them to aimY, dx and dz and update the comment to use the same names. I won't reword the formula or rework the call, because this should be a pure rename and the arithmetic, velocity 2 and inaccuracy 12.0F stay exactly as they are.

WandOfExplosionItem's shoot has the same d0/d1/d3 pattern, and its worked-example comment mentions d1 and d3, so I'll rename it the same way for consistency. The $_dependencies maps in that file and in PhoenixEntity also get plain names. No test can see a local rename. A build plus one in-game firing against a target at a horizontal distance should show the same arc as before.